The wakeful-service completion task still refers to the service holder and the logger by the old generic names ServiceHolder and ServiceLogger. The rest of the measurement-service code now uses more descriptive types. This task has to use the same ones so the module compiles and the purpose of each object is clear to readers. Its behaviour must stay exactly the same.

ServiceTask is a Runnable with two kinds. In the non-zero branch it receives the service holder as target, the logger as payload and an Intent as extra. It casts the holder's service to WakefulService and calls stopServiceIfLast(startId). If that returns true, it logs through the logger's wakefulLog and fetches the logger of MeasurementService.get(service, null, null, null). It checks that logger with requireLogger and logs "Completed wakeful intent." before releasing the intent. The only problem is the type names: ServiceHolder and ServiceLogger are probably being replaced by WakefulServiceHost and MeasurementLog, and the field types elsewhere probably already use the new names.

I am only renaming the constructor parameters, the two casts and the local variable's type, not changing any logic. A generic Object constructor would also compile, but it would lose the typed constructor. Next I need to check three things: that WakefulServiceHost still exposes a service field, that MeasurementLog still has wakefulLog, and that MeasurementService's logger field and requireLogger accept MeasurementLog. Any caller that builds this task also needs checking. A test should confirm that the stop-if-last path still logs and releases the intent, and that nothing happens when stopServiceIfLast returns false.